The MSL service provider is written against interface and type names that say nothing about their roles. It implements a type called getMetrics and returns types named set, putMetric and toString for data persistence, the crypto manager provider and the network provider, plus a key request data type that is also called getMetrics. That makes the class hard to read and review, and easy to misuse. The MSL client types are getting descriptive names, and the crypto error type now reads as a reporter. This provider needs to follow both renames, keep compiling, and behave exactly as it does now.

Today MslClientServiceProviderImpl declares that it implements com.netflix.msl.client.b.getMetrics. Its overrides return com.netflix.msl.d.getMetrics from getKeyRequestData, set from getDataPersistenceProvider, putMetric from both getCryptoManagerProvider overloads, and toString from getNetworkProvider. The constructor takes a CryptoErrorManager and stores it in the field cryptoErrorManager. None of these type names tells a reader what the object is for. Some of them, toString and set, look like method names, so a signature such as "public toString getNetworkProvider()" actively misleads.

The MSL client types are moving to role-based names: PlatformCallbacks for the callback interface; CryptoManagerProvider, DataPersistenceProvider and NetworkProvider in the client config package; KeyRequestData for key exchange. The crypto error type becomes CryptoErrorReporter. CryptoManagerProviderImpl already implements CryptoManagerProvider and uses CryptoContext, MslEntity and KeyRequestData. UrlConnectionImpl now takes a PlatformCallbacks and calls getNetworkProvider().createSimpleURLConnection on it. The new WidevineCryptoManager takes a CryptoErrorReporter. Once those types carry the new names, the old imports here no longer resolve, so this class has to move with them. It also has to implement PlatformCallbacks so it can still be handed to UrlConnectionImpl.

The fix is to switch the imports, the implements clause, the override return types and the constructor parameter to the new names. Java has no type aliases. Keeping the old names around as thin subtypes would leave two names for each role and keep the confusion alive. Keeping the fully qualified com.netflix.msl.d name inline in getKeyRequestData also has no value once KeyRequestData can simply be imported. I am leaving the field name cryptoErrorManager as it is. Renaming it does not affect behavior, and it would widen the change for no functional reason.

Behavior must not move at all. getKeyRequestData still reads from CryptoManagerFactory.getInstance() directly rather than through currentCryptoManagerProvider, as its comment says. The level-specific getCryptoManagerProvider still holds the lock across lookup, create and put, so two callers asking for the same level do not each build and cache a manager. The no-argument overload still returns the provider built in the constructor, whatever levels have been cached since. getDataPersistenceProvider and getNetworkProvider still return their stored fields. The @Nullable and @NonNull annotations on each method stay as they are. Only the declared types change.

Every caller that constructs this class now has to pass a CryptoErrorReporter where it passed a CryptoErrorManager. Probably those call sites are updated along with the reporter rename, but I still need to check each construction site. The same goes for any code that casts to, or stores this object as, the old callback type, and for code that treats the returned providers as set, putMetric or toString. Those references all need to point at the new names or the build breaks. The class comment on CryptoManagerProviderImpl still mentions the old interface name and is worth a look too.

A test should pin down three things. First, the class is usable as a PlatformCallbacks, for example when constructing a UrlConnectionImpl with it. Second, getCryptoManagerProvider() returns the same instance on repeated calls. Third, getCryptoManagerProvider(level) returns the cached provider on a second call for the same level. A check that getKeyRequestData returns what the CryptoManagerFactory instance reports would guard the one method that bypasses the current provider. Beyond that, a clean compile of everything that references these types is the main signal that the rename is complete.